The Hilt module in app.di is named AppModule2, which says nothing about what it provides. It sits beside AppModule and DomainModule and only causes confusion. It should carry a name that reflects its data-layer role. Everything built from it must keep working exactly as before.

Today IoScopeFactory holds an AppModule2 instance and passes it, together with AppConfig, to provideAppScope to yield the CoroutineScope. Its sibling factories work the same way: UiComponentFactory, CacheFileFactory, CacheFileWithDirFactory, GsonFactory and NetworkConfigFactory each take the module through their constructor, create() and the static provider helper. The bindings themselves are fine. Only the module's name is the problem, since "2" hints at a copy of AppModule rather than its own scope. It supplies config files, config repository properties, an IO scope and an error handler, so DataModule fits.

I am renaming only the class, and the provider methods stay as they are. Renaming methods such as provideAppScope would also change what the factories call and widen the risk. Every reference has to follow the class: the module file itself, each factory's field, constructor, create() and static helper, the import and modules list in HiltComponents, and the comment naming it there. I would sooner regenerate the Hilt and Dagger output than hand-edit it, so the generated sources probably should be checked for stale AppModule2 references. A build that completes the Hilt graph, plus a search for leftover AppModule2 names, is the check that matters.